The helper classes used by the song menu in the playlist reorder screen have numbered, generic names like SingleSongList3, SetRingtoneListener3 and DismissDialogListener2. These say nothing about their role and are easy to confuse with similar helpers elsewhere. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In SongMenuActionListener, the play option looks the song up again by its path, wraps it in a SingleSongList3 so the service gets a one-item list, and plays index 0. The ringtone option builds a confirmation dialog. Its OK button is a SetRingtoneListener3 that holds the position, and its cancel button is a DismissDialogListener2 that only cancels. The numeric suffixes suggest look-alike classes exist elsewhere, and probably they do. MergeTask has a CancelDialogListener2, for example. So the names tell nothing about which screen a class belongs to.

I plan to rename all three with a "Reorder" prefix and a role-based name, and to update the constructor calls here to match. Each class keeps its fields, constructor arguments and logic. Because the classes are package-private, I still need to check the whole package for other references before removing the old names. The MergeTask cancel listener is being renamed in the same pass. No test needs new assertions. A compile, plus a check that play and the ringtone OK and Cancel buttons still work on the reorder screen, is enough.